The news screen's photo-retry code holds the image URL in a local named fla_url_photo_2, which says nothing about what it holds. Related code has similar unclear names. I want a clearer name, with the download button behaving exactly as before.

In TelaNoticia, the photo URL from noticia.getUrl_photo() is copied into a final local so the anonymous click listener on mBaixar can reuse it on each retry. The listener checks that the value is non-null, then hides the button and the image and shows the loading indicators. It then hands the URL to Picasso to load into image. The local is called fla_url_photo_2, and the name is unclear. I'll rename it to urlPhoto everywhere it appears: the declaration, the null check and the Picasso load call. Nothing else changes. The variable stays final, so the inner class can still capture it. The null check comes after toString(), which looks redundant, but I'm keeping it so the behaviour doesn't change.

This is part of a wider naming cleanup. The SKD26 notification methods become SDK26, the loop variable notificacao1 becomes notificacao, and getNotification1 becomes getNotification. Any callers of the renamed NotificationHelper method still need a look so they compile. A test only needs to confirm that tapping retry still reloads the image, and that a failure still lets the user tap again.